In the number picker's step button, the private helper that runs when a press is released is named as if it triggers a step. It actually ends the ongoing increment or decrement. Rename it so the name matches this behaviour and readers aren't misled. Behaviour must stay exactly the same.

The button calls one private helper from two places. One is onKeyUp for DPAD_CENTER and ENTER. The other is handleTouchRelease, on ACTION_UP or ACTION_CANCEL. The helper checks the view id. For R.id.increment it calls picker.cancelIncrement(), for R.id.decrement the matching decrement cancel, and for any other id it does nothing. Its doc comment already says it decides "which step ends". The name dispatchStep says the opposite, as if it starts or fires a step. Someone reading onKeyUp could easily think a release performs one more increment.

The fix is a rename to cancelStep, updating both call sites. The body, the id checks and the comment stay as they are. I'm not splitting it into separate increment and decrement methods, because the id-based dispatch is fine; only the name is wrong. The method is private, so nothing outside this class needs to change. There is no behaviour change to test. At most, an existing test of release handling should still show that releasing ends the running step and does not add one.